The KDoc on the open isBindingInitSuccess() function in this base view-binding activity only says that setLayout has made the binding. It does not say why the check exists. Subclass authors need to know that callbacks can fire before setLayout and must guard on it. The member order also reads poorly.

Right now the class declares the abstract onCreateViewBinding(), then the open isBindingInitSuccess() with a one-line doc saying whether setLayout has made the binding. After that comes the JvmName-annotated property isBindingInitSuccess, which just forwards to the function. The behaviour is fine: the function returns ::binding.isInitialized, and setLayout assigns binding from onCreateViewBinding(). The problem is the doc. It states the condition but not the reason. Someone overriding or calling it won't see that callbacks arriving before setLayout are the case it guards against.

I'll rewrite the KDoc to say it returns false until setLayout builds the binding, and that early callbacks should check it. I'll also move the property wrapper up next to the lateinit binding and group onCreateViewBinding with the function. This is documentation and ordering only, so there is no behaviour for a test to pin down, and nothing outside this class needs to change.